The leave-request test only checks that the leave-type picker's 确定 button appears. It never checks that the wheel's rows are tall enough to read, and nothing records how the picker or the post-submit confirmation look. So a cramped or broken picker would still pass unnoticed.

Right now the leave test taps 请假类型, waits for 确定, then taps it and expects 事假. That proves the dialog opens, but not that a person can read its wheel. A picker squeezed to a few pixels per row would pass just the same. I want to grab the WheelVerticalView by R.id.dialog_cont and divide its height by getVisibleItems(). Each row should get at least 30 px, and the failure message should carry the height so a regression shows its size. Row height is the direct measure. Asserting a fixed total height would break if the visible item count changes.

I also want screenshots at the two dialog moments: "leave-types" while the wheel is open, and "leave-submit" when the confirmation after 提交 shows. The sibling tests capture their pickers the same way. The rest of the flow stays as it is: tap 确定, see 事假, submit, and return to SecondMainActivity.